The query helpers in our database manager class are noisier than they need to be. Several single-row lookups cast the query result to the model type. Several list queries store the result in a local variable only to return it on the next line. The IDE flags these as redundant, and they make the class harder to scan. I'd like these methods tidied so each one simply returns its query. The results, ordering, null-on-no-match behaviour and de-duplication of matches must stay exactly as they are now.

Each helper in this class is a thin wrapper around one ActiveAndroid-style `Select` chain. The single-row lookups (`getFirstMatch`, `getMatchWithID`, `getStadiumsWithID`, `getTeamsWithID`, `getScoreWithID`) end in `executeSingle()` and wrap the result in an explicit cast such as `(Matches)` or `(Teams)`. The list queries (`getAllTeams`, `getFavouriteTeams`, `getFavouriteMatches`, `getMatchesWithGroupID`, `getMatchesWithTeamID`) assign `execute()` to a `teamsList` or `matchesList` local and then return that local unchanged. Neither the casts nor the temporaries do any work.

The casts are redundant because `executeSingle()` in the query library is probably declared generically, so its type is inferred from the method's declared return type. The list assignments already compile without a cast, which tells me `execute()` infers its element type the same way. I still need to confirm that the library version the project builds against declares `executeSingle()` generically. If it returned a plain `Model`, dropping the casts would not compile. That check comes first.

I'm going for the minimal rewrite: return the chain directly and drop the cast. I considered suppressing the warnings, but that would leave the clutter in place. I also considered a shared helper, for example one generic "by id" lookup that takes a class and a column name. I'm rejecting it because the lookups don't share a key: matches use `mid`, while stadiums, teams and scores use `Id`. A helper would hide that difference and widen the change beyond a cleanup. Each query string, `where` clause, `orderBy` and `groupBy` stays character-for-character the same, so the generated SQL is unchanged.

On edge cases, `executeSingle()` returning null when no row matches is untouched. The comment on `getFirstMatch` says it returns null for an empty table, and that still holds. Casting null never threw before, so there is no difference there. With an inferred type, a mismatch between the queried table and the declared return type would still surface as a cast failure inside the method, because the compiler inserts the cast at the return. Every method here queries the class it declares, so that cannot happen. The join queries still rely on `groupBy("Matches.mid")` to collapse the duplicate row produced by the OR join when both teams qualify. The integer concatenation in `getMatchesWithGroupID` and `getMatchesWithTeamID` is left as it is, because changing query construction is outside this task.

Other files may carry the same pattern of casting `executeSingle()` results or returning a just-assigned local. Those are worth a look so the style ends up consistent. Nothing in this class's public signatures changes, so callers need no edits.

A test should pin down that behaviour is identical. `getFirstMatch` should return null on an empty matches table and otherwise the first element of `getAllMatches`. Each by-id lookup should return the expected row and null for an unknown id. `getFavouriteMatches` and `getMatchesWithGroupID` should return a match between two qualifying teams exactly once, in `time_order, date_time` order. `getFavouriteTeams` should return only teams with `favourite = 1`.